The ad presenters and providers consult show/load gating through different fields and method names: adDirector, directorProvider, shouldShowAd and shouldShow. This makes the gating inconsistent and fragile. The native AdMob presenter should check show permission the same way the other ad formats do.

Right now AdmobNativeAdPresenter.renderAd casts adManager.adDirector to AdLoadGuard and calls shouldShowAd(AdType.Native, adUnitId). The other formats are moving to one path: the interstitial provider, the MAX native presenter and the AdMob banner provider are getting canShow and canLoad on adManager.configProvider cast to AdLoadGuard. AdsManager already treats configProvider as an AdLoadGuard, and it is switching to canLoad for the native type gate. If this presenter keeps the old field and method, it ends up as the odd one out and probably stops compiling once adDirector and shouldShowAd go away. So I switch it to canShow on configProvider. I don't add a separate adapter, because that would keep two names for the same check.

The surrounding behavior has to stay the same. The gate still runs before the readiness check, so a suppressed placement still reports onAdFailedToShow even when an ad is loaded. The null check on showAdCallback also stays. A test should mock canShow to return false with a loaded ad and assert that onAdFailedToShow fires once and nothing is rendered. It should also cover a null callback, which must not crash.